The generated-style factory classes wrap their delegates in providers through an unclear helper, `gh.e_2.a`. Readers can't easily tell what it does, and it ties these modules to an odd dependency. They should use Dagger's own instance-provider API directly, so the intent is clear and consistent everywhere.

Right now `OrderViewModelFactoryImpl.create` builds an `OrderViewModelFactoryImpl` around the `OnboardingViewModelFactory` delegate. It hands that to `gh.e_2.a`, which returns a `Provider<SharedOrderViewModel.ViewModelFactory>`. The name tells a reader nothing, but the result is meant to be a provider that always returns the one instance. Dagger's `InstanceFactory.create` expresses exactly that. It is a `dagger.internal.Provider`, which matches the declared return type. I'd rather call it directly than rename or wrap `e_2`, because keeping a private alias would keep the indirection alive.

Here the helper is referenced by its fully qualified name, so there is no `gh.e_2` import to drop. I only add the `dagger.internal.InstanceFactory` import. The same fully qualified reference recurs in two sibling factories, the onboarding factory and the camera settings provider, while the chat list factory and the others import `gh.e_2`. They all need the same swap so that no module still depends on `gh.e_2`. A test should check that the returned provider's `get()` returns the same non-null factory instance on every call.